The row-swipe and list code reads badly. The adapter stores where a finger first touched the row in two fields whose names suggest a zoom range. The edit-button listener for pregnancy-state rows has a meaningless numbered name, and so does the freeze viewer's accessor. The adapter also carries unused leftovers: a message handler it fetches and never uses, and a duplicate calibration local. I want these renamed to say what they hold or do, and the dead code dropped. Behaviour must not change, so later fixes to the swipe logic are easier to follow.

Today `ItemAdapter` exposes `zoomMin` and `zoomMax`. Both `ItemTouchListener` and `SwipeTouchListener` write the `ACTION_DOWN` X and Y into them, then measure the move distance against `zoomMin`. Nothing about zooming happens there, so I'm renaming them `downX` and `downY`. That means updating every writer and reader in both listeners, plus the `SwipeTouchListener` comment that names the old fields. I'm keeping the swipe conditions character for character; this is a rename only. `ItemClickListener2` becomes `PregStateClickListener`, since it is only attached to the pregstate edit button. The constructor and the call site in `getView` change with it. `FreezeViewer.getInstance2()` gets a descriptive name too, which touches several call sites in `MainActivity`. Other callers of these names probably exist in files I haven't walked yet, so I'll let the compiler find them.

The constructor pulls `activity.messageHandler` into a local that is never read. I can drop that local and the `android.os.Handler` import. In the loin-area branch, `cal1` is read from `items.get(position).settings.cal` and used only in the area formula. I want the formula to use the `cal` that the method already has in scope. Before doing so I need to confirm that `cal` is derived from the same item's settings. If it isn't, the displayed cm² value would shift, and that would no longer be a pure cleanup.

For testing, behaviour should be identical. A check should swipe a row left past the threshold and confirm the clear and edit buttons appear and collapse as before. Tapping edit on a pregstate row should still select that record. A row with a custom path should show the same area label, and a path with no interior grid points should still leave the label empty.